The PLASMIC score screen still runs on generic risk-scoring types and on an older version of the fragment base-class API. It does not fit the current base classes, and the calculation is not expressed as a PLASMIC score. The screen needs its own typed PLASMIC input and result. The score should be the sum of the seven item values, banded 0–4 low, 5 intermediate and 6–7 high, and delivered asynchronously. The fragment should follow the current base-class contract so the screen builds and gets its dependencies injected.

Today TtpRiskFragment overrides layoutResId and a getToolbar() method that returns the synthetic toolbar. It also overrides unregisterEvents, and showPlasmicResult takes a generic RiskResult. The PlasmicView interface and the presenter use the same generic type, and the presenter extends a raw BasePresenter. The base classes probably now expect a layoutId property, a toolbar property and an injectDependencies hook, and unregisterEvents is no longer part of their contract. So I rename the layout property, turn the toolbar into a property, and add injectDependencies calling HoApp.appComponent.inject(this). I still need to check that the app component declares an inject method for this fragment.

I keep unregisterEvents as a plain method rather than deleting it. The comment pairs it with the register call, and PlasmicResultAction calls register() on the view after showing a result. Dropping the unsubscribe would leave the fragment subscribed to the event bus. For the toolbar I look it up with view?.findViewById, which returns null before the view exists. That is the edge case, and the nullable type already allows it. showPlasmicResult switches to the PLASMIC result type, matching the interface. I need to confirm that type still exposes risk.textRes and result, since the text formatting reads both.

The use case sums the seven values and bands them with score <= 4 as low, score == 5 as medium and everything else as high. Tests should pin the boundaries at 4, 5 and 6. They should also check that a result makes risk_result_container visible with the formatted text, and that the result action both shows the result and re-registers the view.